The live-course API interface, CourseDraftApi, declares its Retrofit return and parameter types with the single-letter names `i` (from io.reactivex) and `z` (from okhttp3). It is unclear what these are, and code that uses the interface cannot tell what it gets back or must pass in. The all-live-room screen also calls `getTagList` and `getCourseList`, which this interface does not declare. The interface should declare plain RxJava observables and an OkHttp request body, so callers compile and read clearly. The same cleanup is wanted across the other request API interfaces.

Each method in CourseDraftApi returns a type written as `i<...>`, taken from an `io.reactivex.i` import. `getHotCourseTab` takes a `@Body z` parameter taken from `okhttp3.z`. Those names say nothing, and they probably do not match the public types of either library. The callers already treat the results as ordinary Rx streams. AllLiveRoomActivity builds a body with `RequestBody.create(JSON_MEDIA_TYPE, "[]")`, then chains `.compose(RxSchedulers.applySchedulers(...))` and subscribes with `RxObserver<ArrayList<String>>` and `RxObserver<AllCourseList>`. The interface should therefore declare `io.reactivex.Observable` and `okhttp3.RequestBody`.

I am only renaming types. All annotations stay as they are: `@NgariJsonPost` service ids and methods, the `@Headers` on `getHotCourseTab`, `@POST("*.jsonRequest")`, and the `@ArrayItem` parameters. Method names and parameter order also stay, so the requests on the wire are the same. I could add wrapper methods named `getTagList` and `getCourseList` to suit the activity. I won't, because that creates two names for one endpoint. Instead I will point the activity at the methods that exist. The tag request goes to `getHotCourseTab`, which still sends the empty-array body. The paged course list goes to `searchAllCourseList(selectedTag, pageOffset, 10)`. Its parameters line up with `courseName`, `start` and `limit`.

Other API interfaces carry the same single-letter imports. RecipeRequestApi, CheckApi and MeetClinicApi need the same change. There, `okhttp3.ab` in `saveRecipeData` becomes `ResponseBody`. Any further callers of these interfaces still need a check for calls to methods that don't exist, or for use of the old types. The main test is that the module compiles and Retrofit accepts each interface, which it checks for each method when that method is first called. A test of AllLiveRoomActivity should check two things. The tag request must post `[]` and emit an `ArrayList<String>`. `loadCourses` must pass `pageOffset` as the start and 10 as the limit.